The HTTP server listener in the SDK no longer lines up with the reworked connection layer. Connection now lives in a different package and the service callbacks have new names, so the listener's hooks do not override anything. HTTP connection and running-state events need to reach TTBootstrap again.

HttpServerListener extends HttpService and overrides setParser, connectTo and onRunningChanged. It imports Connection from dz.transfer.core and forwards running-state changes to bootstrap.onAvailabilityChanged. The Connection type has moved to dz.transfer.connection. The hooks are now onNewConnection and onDisconnected, which ConnectionEventHandler also uses for the TCP side. The bootstrap entry for a running-state change is onScanState. With the old names, the @Override annotations have nothing to match, so the class breaks.

I'm keeping this to a mechanical realignment. I switch the import, rename the two overrides to onDisconnected and onNewConnection, and point onRunningChanged at onScanState. The method bodies stay as they are: onAuthResult(connection, true) and onConnectionClosed(connection). Any change to what they do belongs in its own change. I still need to confirm that HttpService declares exactly these signatures and that TTBootstrap exposes onScanState with a boolean parameter. A test should start the HTTP service and check that new connections and running-state changes reach TTBootstrap through the renamed hooks.